The array-aware equality helper in our Objects utility casts each operand to its array type twice in every branch. The result is the same as with one cast, but the code is noisy, hard to read and invites warnings about redundant casts. Other places in the project have the same leftover casts, such as an unchecked Map cast when building a push map response. The equality code should read naturally, with a single cast per operand, and its behaviour should stay exactly as it is.

The equality method first checks that both operands are the same kind of array with instanceof, one branch per kind. For Object[] it then calls Arrays.deepEquals. For boolean, byte, char, double, float, int and long arrays it calls Arrays.equals, and short[] goes through a ternary that falls back to first.equals(second). In every branch each operand is cast to the same array type twice, as in (int[]) ((int[]) first). The inner cast already produces the right static type, so the outer cast does nothing. I can safely drop one layer of cast per operand because the instanceof guard right before each call ensures the single cast succeeds.

I will keep the current structure rather than reorganise it, for example by switching to pattern-matching instanceof or moving the short[] case out of the ternary. Both would widen a cleanup into a rewrite and might need a newer language level than the project targets. The existing comments stay accurate: reference arrays such as String[] still recurse through deepEquals, and arrays of mismatched kinds such as int[] against long[] still reach first.equals and compare unequal. The null-handling branch is not affected. The same kind of redundant cast appears elsewhere, for instance the Map<String, Object> cast on mapRequest.getData() in MQTTService. I will remove that one too, provided getData() already returns a compatible type, which I need to confirm.

The compiled behaviour should not change. A test should still confirm the semantics: equal int[] contents compare true, an int[] and a long[] with the same values compare false, nested Object[] arrays compare deeply, short[] takes the element-wise path, and null against null is true while null against a non-null value is false.